The current billing period row in the billing overview shows dates that don't match the day-precision format used for the next bill estimate elsewhere in the overview. The row's dates should be shown as a full day, month name and year, so the screen reads consistently.

The row view holder binds the current billing period from models such as BillIssueDate and EstimatedNextBillDate. It already imports TimeUnit, so it probably does some day arithmetic on those dates. Its companion object is empty, and nothing in the view holder formats a date in the day-month-year style that the overview mapper uses for the next bill estimate. I want one formatter with the pattern "dd MMMM yyyy" and Locale.UK, matching that mapper. I'll put it in the private companion so it is built once and shared, not recreated on every bind. Fixing the locale keeps month names in English whatever the device language is.

SimpleDateFormat is not thread-safe. That's fine here as long as binding stays on the main thread, but I should check that nothing formats off it. The bind code also has to start using the formatter where it currently renders dates. A test should pin an exact string, such as "05 March 2024", including the zero-padded day.